The training class detail screen has no usable class information to show, because the response model for the class-detail request is only a shell holding a nested item type. The screen should show the class's name, major type and major, organizing body, training type and year, start and end dates, address, and the cloud classroom it is linked to, all read from the server's class-info view response.

Right now NGClassDetailRespModel is a plain class. It does not extend BaseResponBo and has no content field. Apart from the nested TrainingClassItem, it has nothing the detail activity can read. The new NGClassDetailActivity needs text for the class name, major, organization, time and address rows, plus a yunClassId to decide whether to show the cloud-class row. So the response has to parse into a typed object. The sibling models that change with it, NGBaseInfoRespModel and ClassMemberRespModel, follow one pattern: extend BaseResponBo, hold a private content field with only a getter, and put the payload in a static nested class with getters. I follow that same shape rather than inventing another, so the HTTP layer can probably deserialize it the way it does the others.

I keep TrainingClassItem as it is. Dates and year stay as Strings because the server presumably formats them, and that spares the activity any parsing. classId and yunClassId are ints, so a missing yunClassId reads as 0; the activity should probably treat 0 as "no cloud class". A test should feed a sample view response and check that each getter maps to its field, including a null content.